When text replaces a selection in the chat input, the length limit still counts the selected text that is about to be removed. Replacing a selection near the limit is therefore wrongly rejected or cut short. When truncating emoji-containing input fails, the previous partial result can also leak through. The limit should apply to the final text, and failed truncation should insert nothing.

In `filter`, `ChatInputLengthFilter` sets `destLength` to `getLength(dest)`, the length of the whole existing text. An `InputFilter` is called with `dstart`/`dend` marking the range that `source` will replace, so on a selection replace that range is being discarded. Counting it inflates `res` and makes the filter reject or trim input that would fit. My fix subtracts `getLength(dest?.subSequence(dstart, dend))` using the same `getLength` measure. A plain `dend - dstart` would not match however `getLength` counts emoji and such. For a normal insert, `dstart == dend`, so the subtraction is zero and nothing changes.

In the truncation loops, when `EmojiReader.subSequence` keeps throwing until `i` reaches zero, `result` keeps whatever it held before. That can be a longer, over-limit slice. I set `result` to empty on both exhaustion paths so nothing is inserted. Tests should cover replacing a selection at the limit with equal-length text (it should be accepted) and a source on which the subsequence call always fails.